The WebViewClient callbacks in OnlyUrlWeb name their parameters `s` and `bitmap`, which says nothing about what they hold. The same vague naming runs through the SDK: placeholder parameter names, a misspelled `setOpnenid`, and awkward method names such as `getIPv6getIPAddress` and `getLocalVersion1`. These names should say what the values mean, so the code is easier to read and maintain. Runtime behaviour must not change.

In OnlyUrlWeb the anonymous WebViewClient overrides onPageStarted, onPageFinished and shouldOverrideUrlLoading. Their parameters are called `s` and `bitmap`. They are really the page URL and the favicon, which is what the framework signatures describe. shouldOverrideUrlLoading uses the string several times: it checks for the tel:, sms: and mailto: prefixes, builds an ACTION_VIEW intent from it, passes it to jumpPay, and finally calls view.loadUrl. With a one-letter name that whole chain is harder to follow than it should be. I rename the parameters to `url` and `favicon` and update every use. The prefix checks, the intent handling, the jumpPay call, the return values and the three "shouldOverrideUrlLoading:" log messages all stay as they are. Those messages are misleading in onPageStarted and onPageFinished, but changing log text is out of scope for a rename.

The same cleanup goes across the SDK. WebviewActivityWebkit's client gets the same renames. Callback parameters in WebviewActivity and YZXSDK get meaningful names. PhoneUtil's locals are renamed, along with the `lacksPermission` parameters. The method renames need every caller updated together: setOpnenid becomes setOpenid in NTToken and YZXSDK, getIPv6getIPAddress becomes getIPv6Address, and getLocalVersion1 becomes getLocalVersion in ParameterMap. Any other callers of those old names probably need a look too. Nothing behaves differently, so a compile check is the main test. A smoke test should confirm that tel: links still open an external intent and that ordinary URLs still load.